The uncaught-trace capture code builds its list of active span data through a builder whose type and methods have unclear names. This makes the start-order trace hard to read and review. It should read as plain immutable-list building, matching the naming other files are moving to, with unchanged behaviour.

Today the code collects every active span, then makes two builders typed `bsi` from `bsm.k(activeSpans.size())`. It loops over `bpt.o(activeSpans)`, calling `g` with `activeSpan.b()` on one and `activeSpan.f()` on the other. It finalizes both with `f()` and passes the first result, a `bsm`, to `new bpf(context)`. Reading it, `k` is a presized builder factory, `g` appends, and `f` builds an immutable list. Nothing is wrong at runtime; the names just say nothing. Other files are already switching to `ImmutableList`, `ImmutableListBuilder`, `add` and `build`, so I use those names here too. The presized factory becomes `ImmutableList.builderWithExpectedSize` rather than the direct constructor the other files use, which keeps the expected-size hint.

This is a naming change only. The element order, the sizing and the `bpf` construction stay as they are. The second build result is still discarded, as it is today. That is probably worth a separate look, but it is outside this rename. The other renamed classes need to resolve to the same list type `bpf` accepts, and I still need to check that. A test should confirm that the trace context lists the span data in start order, one entry per active span.